When a pinned header row in a RecyclerView has a wrap-content height, the header decoration measures it with a meaningless height spec. Views that check the spec mode then size the pinned copy wrongly. A wrap-content header should be measured like any wrap-content child: at most the list's height inside its padding.

Today PinnedHeaderDecoration builds the height spec by running MeasureSpec.getMode and getSize on header.layoutParams.height itself. That value is a layout param, not a spec. A fixed height happens to decode as UNSPECIFIED with the right size, and UNSPECIFIED is then turned into EXACTLY, so fixed heights work. WRAP_CONTENT and MATCH_PARENT are negative, so their top bits decode to a mode that is none of the three real ones, and the size comes out as a huge number. A header whose onMeasure looks at the mode gets garbage.

I'll derive the mode from the param instead. WRAP_CONTENT becomes AT_MOST. Everything else becomes UNSPECIFIED, which the existing branch turns into EXACTLY. The size is Int.MAX_VALUE for any negative param and the param itself otherwise. The existing cap to the list's height inside its padding then bounds both wrap-content and match-parent headers, so match-parent fills the list. Fixed heights keep behaving as before.

A test should use a wrap-content row whose onMeasure records its height mode. After scrolling so that a header is pinned, AT_MOST should appear among the recorded modes.